When someone adds a new unit to the organisation on the server, the contacts tab does not show it after the user opens the app again. The contact sync that runs at startup should notice that the address book changed on the server, fetch the departments again, and the tab should then list the new unit next to the existing ones. Right now the user keeps seeing the old structure until the cached data is dropped some other way. That is misleading in an app people use to find colleagues. A test should cover this path of restarting the app after a server-side change.

ContactManager.syncContacts takes the first value from configManager.observeModuleVersions(). It compares the address book version in it with the one that contactRepo saved, and it refetches departments when the two differ or the table is empty. The manager is @UserScope, so it outlives a restart of the home screen. The versions stream probably replays its last value to new subscribers. If so, a sync started on the next launch takes the stale versions, before the fresh ones from the server arrive. It sees the same version it saved last time and does nothing. Even when a fetch does happen, AddressBookTreeManager probably still holds the tree it built earlier, so the tab would show the old units anyway.

I will remember the ModuleVersions object that a sync last compared. The next sync filters that exact object out before take(1), so it waits for the next emission. I compare by identity, not equality, on purpose. A fresh fetch that returns the same content is a new object, so it still gets compared, and that check is cheap and correct. Only the replay of the value already used gets skipped. On the very first sync nothing has been compared yet, so the first emission passes as before. After saveDepartments I clear AddressBookTreeManager's cache, so the tree is rebuilt from the new table. The class comment should say that a fetch drops the cached tree.

The edge case is a startup where the versions never get refetched. That sync then waits and does not run on old data, which I think is right, because the earlier sync already handled that value.

The test opens the contacts tab and waits until a synced version exists. It then inserts a department called 督查科 into the fake server's store, which presumably bumps the address book version there. Next it starts the program again, waits for HomeActivity and starts the services. It waits until the saved version differs from the first one. Finally it opens the tab and checks that both 督查科 and 信息科 appear. The test uses a tall screen qualifier so that both units are on screen.